When no playlist is loaded and the audio service isn't bound yet, the activity always reports the shuffle mode as sequential. This ignores the mode the user last chose. The activity should report the user's previously chosen playlist mode instead, so the choice is not lost before playback starts.

Right now the shuffle-mode getter checks the cached `shuffleMode` first. If that is null, it takes the mode from `playlist`, then from `audioService.getShuffleMode()`. If neither exists, it hardcodes `Playlist.ShuffleMode.SEQUENTIAL`. The user's choice is stored by `setPlaylistMode` under the `PLAYLIST_MODE` key in the app preferences, but this early path never reads it. So the UI shows sequential until a playlist or the service appears.

I'll change only the last fallback: read `PLAYLIST_MODE` from `getAppPreferences()`. If a value is saved, use `ShuffleMode.valueOf` on it; otherwise stay with SEQUENTIAL. I'm not adding the preference as an earlier source, because a live playlist or service should still win. `getAppPreferences()` may return null, so I guard for that. `valueOf` would throw on an unknown name. That is probably fine if `setPlaylistMode` stores `name()`, but I should confirm it. A test should show that with no playlist and no service, the saved mode comes back, and that with nothing saved the result is sequential.